The Huawei native ad class and its sibling ad classes still build against an older result-callback interface in the core package. They should use the consolidated callback interface so that every ad module and controller shares one callback type and builds cleanly.

Today HuaweiNativeAd2 imports ResultCallback from app.core.ads.callback. It passes an anonymous ResultCallback<NativeAd> to HuaweiAdController.loadNativeAd and overrides onFail. Inside that override, adParameter.reforceAdBean.objectAd is cleared and a line is logged, but only when adParameter, reforceAdBean and objectAd are all non-null. I am moving the import to app.ads.callback.ResultCallback. The hook in that interface is probably named onStart, so the override has to be renamed as well. Because of @Override, leaving it as onFail would break the build. Keeping the old type, or wrapping it in an adapter, would probably not match the parameter type that loadNativeAd now expects.

The null-guarded body stays as it is. Still, I need to check when the controller actually calls onStart, because it matters whether the cache is cleared on failure or at the start of a load. The same switch applies in HuaweiInterstitialAd, HonorInterstitialAd, HonorFeedPictureTextAd, OppoFeedAd, TanxFeedAd2 and TouTiaoFeedAd. In the splash and bidding loaders, AdLoadCallback is replaced as well. A test should confirm two things: the guarded clearing runs on the path that is invoked, and a null anywhere in the chain does not throw.